The coroutine helper class imports Kotlin runtime types such as Continuation, SuspendLambda, Intrinsics, Unit and Function2 from app.* packages. Those are not where the Kotlin standard library defines them. The file needs to compile against the real Kotlin runtime, like the new Room DAO code it sits beside.

Right now CoroutineUtilsKt pulls ResultKt, Unit, Continuation, CoroutineContext, EmptyCoroutineContext, the jvm continuation base classes, DebugProbesKt, Function2, Intrinsics and TypeIntrinsics from packages like app.lang, app.coroutines, app.functions and app.util. The DAO implementations being written alongside it, such as ItemDaoImpl and DoorEntryDaoImpl, import kotlin.coroutines.Continuation directly. So the two halves of the project disagree about where Continuation lives, and suspend-style methods can't be passed between them. I'm pointing every import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. I'm not keeping a set of local app.* shims, because that would mean maintaining duplicate runtime classes that Room's CoroutinesRoom would never accept.

The class body should need no edits, since only package names change. I still need to check that nothing else in the project references app.coroutines or app.util and that no local copies remain. A compile against the Kotlin stdlib is the main check. A test should confirm that a suspend call routed through these helpers returns its result through a standard Continuation.